Across the codebase, many catch blocks, plus a couple of ad-loading methods, hold a stray local that reads Logger.debugEnabled and is never used. It logs nothing, adds clutter, draws unused-variable warnings and hints at logging that does not happen. Clean these out, including in CustomWebView's action-mode wrapper, without changing any behaviour.

In CustomWebView, each wrapped ActionMode.Callback method (onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode) calls the delegate inside a try. Its catch block only assigns Logger.debugEnabled to a local called debug, which nothing reads. That assignment is the only reason the class imports app.headset.util.Logger. Reading a static field here probably has no side effect, so the statement does nothing. The safe fallback comes from the code after the try: the comments say the click counts as handled, the mode still starts, and the menu is reported unchanged. That part stays as it is. I could add real logging instead, but nothing here logs today, and the task is cleanup. So I am dropping the dead locals and leaving the catch blocks empty and swallowing, as they do now.

The same dead pattern is spread across many other classes, so I remove it everywhere. Where Logger is used nowhere else in a file, its import goes too. FileUtils and CrashHandler may still need it for other uses, so I have to check each file before removing the import. The app should compile with no behaviour change. It is worth a test that a delegate throwing from each callback still gives the fallback results.